In the attendance screen's date-range handling, the parsed start and end dates are held in variables named only date1 and date2. That hides which one is the start and which the end of the range. The code should say plainly which is the first and which is the last date, and behave exactly as it does now.

The handler parses strFromDate and strToDate with a "yyyy-MM-dd" SimpleDateFormat into date1 and date2. It logs both and wraps each in a CalendarDay inside a DayView, firstDay and lastDay. Then it passes firstDay to widget.onDateClicked. The numbered names give no hint of their roles, so a reader has to trace back to the parse calls to tell start from end. That is easy to get wrong when the range is passed to the calendar widget. I'm renaming them firstDate and lastDate to match firstDay and lastDay. The same numbered pair in the timetable time calculation gets role-based names too: startDate and currentDate.

This is a rename only. The parsing, the format pattern, the log tags "Date1Date2" and "OnDateSelected", and the DayView construction all stay as they are. I'm keeping the log tags unchanged on purpose, so any log filtering still works. I should check that no other code in the method refers to the old names. Since behavior doesn't change, the existing range-selection behavior is what any test should confirm still holds.